The BondMakerTheme2 icon setup fills IconParams through names that do not line up with the standard set the other themes are moving to. Its icons should get the same width, label and click settings as the other themes, so every theme behaves the same.

Today the icon-params builder in BondMakerTheme2 passes the size p into badgeScale next to heightPercent. It sets hasBorder to false and paddingPercent to 80, and it ends with showLabel and showIcon both true. The sibling themes (SideListTheme9, ElectroAcousticTheme, SearchHomeLayout and others) are being moved onto one ordered layout in the same pass. That layout is margin, widthPercent and heightPercent, iconPercent, showLabel false, x and y, labelPercent, rules, then clickable and longClickable true. So this file should match it slot for slot. Keeping its own field names would leave the width percent, label size and click flags probably unset wherever IconParams is read.

I map each value to the field in the same place: p becomes widthPercent, the false flag becomes showLabel, 80 becomes labelPercent, and the two true flags become clickable and longClickable. One edge case: showLabel now ends false where it used to end true, so labels may stop showing. I should check that against how the icon view reads it. The other theme classes change in step. Any test should pin down that widthPercent equals heightPercent equals p, and that labelPercent is 80 with both click flags true.